When a "more filter" category has two or more range children, a value typed into any range input after the first is saved under the wrong key and lands in the wrong place. Each range input should store its value against its own child, so range filters give correct results.

Right now, in MoreFilterItemView's bind, one indexKey list is created before the loop over rangeVoMap, seeded with mIndex. Each iteration then appends that entry's key to the same list. So the first range child gets [g, a], but the second's key becomes [g, a, b]. Because it is the same object, the first row's key grows as well. The comment above it says each range child's index is appended to the key, and its [2, 5] example only covers a single range child, so it never says each range child gets its own key. The fix is to create a fresh MyArrayList inside the loop for each entry. Trimming the shared list after each use won't work, because every row keeps a reference to that one object. HouseMoreFilterItemView has the same shared-list pattern with indexChain, so it gets the same fix.

For a test, I'll bind a radio category with two range children through MoreFilterTopRvAdapter. Because rows are inserted at position 0, the first row belongs to the second child. I'll type min and max into it, lose focus, and check three things: getSelectResult holds exactly one item, its position is [0, 1], and children.get(1).value is "60:90".